On the add-task form, touching a detail row's 预览 (preview) word should open a preview showing the answer field the executor will fill in, reading 请输入反馈内容, with a 关闭 button that closes it. It showed nothing, so whoever writes the task could not see what the executor gets. This behaviour needs a test so it stays working.

The test already checks that the screen's text contains the words `img_show`, `view_renwu_wenben` and `view_renwu64`. It never touches 预览, which is how a blank preview went unnoticed. I add the check right there, while the rows are still on screen and before the form scrolls back to the top. First I call `requestRectangleOnScreen` on the first row's `img_show` so it is inside the visible area. Then I touch it by its word through `Screen.touch`, the way a user would, instead of calling `performClick` on the view.

Next I take the dialog from `ShadowDialog.getLatestDialog()` and look up `tv_wenben`. I run `Screen.layout` on its root view, because a view with zero size would be "shown" but still blank, so I assert both `isShown()` and a width greater than zero. The field may come with text or only with a hint, so I compare whichever is present against `view_renwu96`. Last, I touch `img_close` and assert the dialog is no longer showing. The production side of the preview still needs a look.